ChapterReadView is hard to read in a few places. The "NextPage" log line is built through a chained StringBuilder and a separate if/else that works out the title's chapter count. The "_LoadChapter Ok" log uses the same chained-append style. Several sendEmptyMessageDelayed calls wrap their delay in an explicit (long) cast that adds nothing. I want these spots written as plain, idiomatic Java so the view matches the cleanup going on in the neighbouring classes. Log output, message timing and paging behaviour must stay exactly the same.

In the next-page branch of ChapterReadView, when a whole page step resets lastPlayOffset to 0, the code builds its log message with new StringBuilder("NextPage ") and appends currentChapter, currentPage and chapterCount, each followed by a space. It then declares a local titleChapterCount, assigns it from currentTitle.chapter_count or 0 in an if/else, and appends that last. The "_LoadChapter Ok" log does the same kind of chained append of count and isActivityUnregistered(hostActivity). In the seek handler, the control-reveal code and the delayed progress-dialog path, the int delays seekUpdateDelay, hideDelay and delay are each passed to sendEmptyMessageDelayed with an explicit (long) cast. None of this is wrong. It is just noisy, and the temporary variable and the if/else hide that the NextPage log only prints a fallback of 0 when there is no title.

I will replace both StringBuilder chains with ordinary string concatenation. For the NextPage log, the title count becomes a ternary on currentTitle != null, placed inline in parentheses. Without the parentheses, the + before it would bind to the string first and the expression would not compile. I have to keep every separator exactly as it is: a space after "NextPage", a space between each value, and a trailing space before the title count. Concatenation calls String.valueOf on null, just as StringBuilder.append does, so a null currentChapter still prints as "null". The null check on currentTitle still guards the field access, so the log text does not change for any input.

The casts can go because sendEmptyMessageDelayed takes a long and Java widens an int argument to long on its own. The delay values stay the same: 2000 ms for the seek update and 3000 ms for hiding the controls, per the existing comments. The removeMessages calls in front of them stay as they are. I considered pulling the log formatting out into a helper, but each message is built in only one place, so inline concatenation is the simplest way to read them. The neighbouring classes are getting the same treatment, with named message constants and Intent constants in place of raw numbers and strings. This file only needs its own local cleanup.

There is nothing new to test. If anything, a check could capture the utility.Log output for a page advance with and without a currentTitle and assert the string matches the current format exactly. It should also confirm that the seek-update and hide-control messages still arrive after the same delays.